On the post detail screen, an anonymous post whose author uid is shorter than four characters crashes the page. This happens when the anonymous name is built from the last four characters of the uid. Short uids should show the whole uid after the anonymous prefix, and the screen should open normally. Longer uids should keep their current labels.

In the activity, anonymous names are built in two places. One is where data.getNiming() == 1, which gives "匿名" plus the uid tail. The other is the top header, which gives data.getUser_name() plus the uid tail. Both call substring(uid.length() - 4, uid.length()). When a uid has fewer than four characters the start index is negative, and substring throws. The existing comment even says so. I clamp the start index with Math.max(0, length - 4). Short uids then appear in full, and uids of four or more characters give exactly the same tail as before. I could add a length check or a helper, but clamping in place is the smallest change. It keeps the two call sites alike.

Edge cases: a uid of exactly four characters gives the whole uid. An empty uid gives just the prefix. A null uid would still fail, and this fix doesn't touch that. The comment at the first site needs to say that short uids are shown whole. Tests should cover uids of length 0, 3, 4 and 8 at both sites, and check that none of them throw.